The generated-style binding classes for our layouts, scroll_form among them, depend on an interface, a nullness annotation pair and a child-lookup helper whose names (things like C.b_2, b.M_2, b.O_2 and C.c_2.a) say nothing about what they are. Because of that, tooling and other code cannot treat these classes as ordinary Android view bindings, and readers cannot tell what the annotations promise. The bindings should instead present themselves as standard AndroidX view bindings with standard nullability annotations. Their behaviour must not change: same fields, same inflate and bind entry points, same missing-view reporting.

Right now ScrollFormBinding implements C.b_2 and marks every field, constructor parameter and return value with @b.M_2, while the optional parent in inflateAndAttach carries @b.O_2. In bind, each required child comes from C.c_2.a(rootView, id), and a null result breaks out of the missingId block so the failing ID can be reported. From how they are used, these look like a binding interface, a non-null marker, a nullable marker and a find-child helper. What they really are is unclear from their names, and that is the problem. Nothing outside can recognise the class as a view binding, and lint cannot read the nullness contract.

The fix is to point every one of these usages at the well-known AndroidX types. The class will implement androidx.viewbinding.ViewBinding. Non-null positions use androidx.annotation.NonNull, the parent parameter uses androidx.annotation.Nullable, and the lookups go through androidx.viewbinding.ViewBindings.findChildViewById. In this file I write the names fully qualified, matching how the old names were already written inline. That keeps the change to the annotated positions and leaves the import block alone. NewsDetailBinding imports its old names, so there I swap the imports instead. Both styles compile to the same thing, and I see no reason to restyle a file beyond what the swap needs.

The behaviour has to stay exactly as it is. The lookups keep their order: submit_button first, then header_frame, grid_layout, first_layout, second_layout, footer_text and form_title_text. The comment that submit_button is named when several views are missing must therefore still hold. I rely on findChildViewById returning null for an absent ID, just as the current helper evidently does, since the code tests for null. I should confirm it also searches the whole subtree below the root, the way the old helper did. Otherwise a view that is currently found could suddenly be reported as missing. The getRoot override keeps returning NestedScrollView, a covariant return that satisfies the interface. The class comment says root and scrollView are the same object, and the unchanged bind body keeps that true.

The same swap applies to ContentPageBinding, NewsDetailBinding, HouseSeekBinding and the other binding classes that use these names. Converting only some of them would leave two incompatible binding interfaces in the codebase. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath. After that, I should look at whether anything else still refers to C.b_2, C.c_2, b.M_2 or b.O_2. If nothing does, they can probably be dropped in a later cleanup. Until that check is done I leave them in place.

Any caller that holds a binding through the old interface type will need updating to the new one. That is probably rare, because most callers use the concrete binding class or call getRoot.

A test should inflate scroll_form and assert several things. The result is an instance of ViewBinding. getRoot and scrollView are the same object, and every public field is non-null. A second case builds a view tree that lacks submit_button and also another required child. Calling bind on it must fail and report submit_button's ID. A third case removes only form_title_text and checks that its ID is the one reported. Finally, inflateAndAttach with a null parent should still inflate without attaching anything.